The SAMP GUI tests each build their own hub client by hand. ProductSampTest and ResultsSampTest repeat the same setup: metadata, handler, subscriptions, activation and a wait for the connection. Each test also waits on the program's Send menu with its own ad-hoc condition. That repetition is easy to get wrong and hard to keep in step. The tests should share one way to register a named receiving client and one way to wait until the program lists it, so they stay short and consistent.

Right now ProductSampTest.connect builds a HubConnector from DefaultClientProfile and declares Metadata with NAME. It adds an AbstractMessageHandler for "table.load.fits" and "image.load.fits", declares subscriptions from computeSubscriptions, calls setActive(true), and then waits until isConnected. ResultsSampTest.connect repeats almost exactly the same steps for its clients. I'm moving that into AppDriver as sampClient(name, handler), which returns the connected HubConnector. Each test then only supplies its name and handler. That also lets the Metadata and DefaultClientProfile imports go from both tests.

The second repeated piece is waiting until the program has heard of the new client and shows it in File > Send. ProductSampTest currently waits on sendItem(NAME), and ResultsSampTest wraps its menu checks in ResultsDriver.check. I'm giving AppDriver a waitUntilListed(client, condition) that takes the client as well as the menu condition. That way a timeout message can probably say which client never showed up, and the helper can own the event-thread reading. For ProductSampTest the condition becomes a search of the File > Send JMenuItems for one whose text equals NAME, which may leave sendItem needing a look in case it's still used elsewhere. ResultsSampTest also switches its other waits to a shared AppDriver.check. Both SAMP tests should keep passing unchanged in meaning: Slip 8 still skips the JPEG product, and the FITS table and image products still reach the client through the Send menu.